In DeviceAdapter's bind code, the cast row binding sits in a local called `bindingImpl`. The name hints at a separate implementation class and reads oddly beside `device` and `holder.binding`. Give it a plain name that says it is this row's item binding, with no change in behaviour.

Right now the bind method casts `holder.binding` to `DeviceItemSwipeBinding` and keeps it in `bindingImpl`. It then assigns `item` from `getItem(position)`, sets dirty flag bit 1 inside a block synchronized on that binding, opens an empty synchronized block on it, and calls `executePendingBindings()`. The only problem is the name. Readers may take "Impl" to mean a different type from the declared `DeviceItemSwipeBinding`. I'll rename it to `itemBinding` everywhere in that method: the cast, the item assignment, both monitor targets and the pending-bindings call. Order, locking and the flag value stay the same.

The same kind of rename is going on in KeyMappingAdapter (`statusBindingImpl` becomes `statusBinding`), EqActivity and SupportFragment, so these names end up consistent. No test is needed beyond the project compiling and device rows still binding and responding to clicks as before.